The second-level sale protocol detail presenter no longer builds against the shared list, image-loading and view-model code, which has changed its API. The header item, list item data assignment, product image loading and the protocol detail observer all use calls that are no longer there. The presenter needs to compile again without any change in what the screen does: same header row and title, same three-row preview in detail mode, same product thumbnails, same loading and result handling. The detail request should also be callable from outside the presenter.

Today the header item overrides a `getType()` function that returns 1 and carries a `@SuppressLint("ResourceType")`. Items are filled with `getHeaderItem().data(titile)` and `getSpecifiedItem().data(list[i])`. Product thumbnails go through `FrescoHelper.loadImage`. The observer reads `protocolDetailResults` as a property on the view model. In full-list mode a header row comes first. In detail mode the loop runs to `min(3, list.size)`. A successful result is read back from the LiveData value and handled only when `Looper.myLooper()` is the main looper.

The shared pieces now expose a different shape, and I'm matching it. Sibling presenters and view models are being updated the same way. `BindingItem`'s view type is now a Kotlin `val type`, so the header overrides that property with a getter still returning 1. The suppression moves to `@get:SuppressLint("ResourceType")` so it still lands on the getter. Item data is set with `setData(...)`. Image loading uses `FrescoHelper.loadMerchantImage` with the same url and flag arguments. The view model exposes its LiveData through `getProtocolDetailResults()`, used both for observing and for reading the value. I'm deliberately not changing any logic: the `isFromDetail` branch, the cap and `min`, the footer adapter position and the main-thread guard all stay as they are. I'm also making `requestDetail` public. Probably the host screen or a retry path needs to trigger it directly, and I should check where it gets called.

Edge cases to keep in mind. The header type must stay different from the product item's type, or the adapter will mix up the two layouts. A list shorter than 3 in detail mode must still give only that many rows. `loadMerchantImage` should treat a null `prodCode` or `imgProdNo` the way `loadImage` did, which I still need to check in the helper. I should also confirm that `setData` returns the item, since it is passed straight into `items.add`.

A test should check the following. Full mode gives one header with type 1 and the title, then every product. Detail mode gives no header and `min(3, size)` products, so a list of 2 yields 2 rows. Observing `getProtocolDetailResults()` still starts the animator on `Resource.Loading`.